Some armor pieces come out with the wrong stats and look. The sun armor pieces behave like enchanted diamond armor, and the grave chestplate behaves like drowned armor. Their material name, defense, durability and toughness come from the wrong set, and the texture they ask for may not be their own. Each armor item should be built from its own material. That covers the sun helmet and the grave paladin chestplate, among others. Every registered armor item should also point at a texture that ships with the mod, using the right layer for its type.

Right now each nested piece class in SunArmorItem (Helmet, Chestplate, Leggings, Boots) extends EnchantedDiamondArmorItem rather than its enclosing class. GraveArmorItem.Chestplate extends DrownedArmorItem. The ArmorMaterial and any texture override come from the superclass constructor and methods. So these pieces quietly take on another set's material, along with its durability and toughness. The fix is to make each nested class extend its own outer abstract class, which already builds the right material and passes type and properties through. That is the structure the outer classes clearly intend. Copying the material into each subclass would duplicate what the parent already does. The other armor classes probably need the same check for stray superclasses.

To keep this from coming back, I want a test that pins concrete values. The sun helmet should report material "sun" with defense 4, durability 385 and toughness 3.5. The grave chestplate should report "grave_paladin" with defense 20, durability 1196 and toughness 7. I'll gather the four values into one list so a single assertion shows every mismatch at once. Durability goes through getMaxDamage on the item, because that is what players actually see.

The texture check should sweep everything. I reflect over the public fields of AnnoyingModItem, keep the RegistryObjects that resolve to an ArmorItem, and ask each one for getArmorTexture with its own equipment slot. Null entity and null layer arguments should be fine here, since the sun pieces document a fixed path whatever the slot or type arguments are. Other sets still need a look for that. Leggings must end in "_layer_2.png" and everything else in "_layer_1.png". The resource under /assets/ must then exist on the classpath, found by replacing the namespace colon with a slash. I'll put the texture string in each message so a failure names the offending path.